In the center selector, choosing a center can trigger navigation to the next screen more than once. This happens when the stored subscription result is delivered again. Selecting a center should lead to the configured next destination exactly once, so the back stack and screen flow stay correct.

Right now onShowNext calls viewModel.onShowNext(centerId) and attaches an Observer to the LiveData it returns, with no way to reach that LiveData again. On every SUCCESS emission it builds a Bundle carrying "suscriptionId" and navigates using the action taken from the fragment's arguments. The observer stays attached for the lifecycle owner, so if the stored subscription is emitted again, the same navigation fires again. That probably happens on re-delivery after returning to the fragment or when the underlying source refreshes. Statuses other than SUCCESS and ERROR are ignored, so only those two matter.

I'll keep the returned LiveData in a local, next, and call next.removeObservers(lifecycleOwner) as soon as a SUCCESS arrives, before building the bundle and navigating. That way the selector reacts once per call. Removing the observer only on success keeps the loading and error emissions from cutting it off early.

I'm not changing the view model to emit a single-shot event. That would be broader, and the ViewModel's other consumers still need a look before I touch it.

A test should emit SUCCESS twice and assert that navigation happens a single time.